The Robolectric screen tests each carry the same setup. Every class starts and stops its own mock server in @Before/@After methods. Every test logs in and taps to a tab by hand. Several classes keep private copies of small helpers: reading a TextView's text from a row, and answering the system permission prompt with "allow". The copies have already drifted. One returns null for a missing row and another does not. One fills in explicit grant codes and another leaves them zeroed. The address test should use the shared test support for all of this so the tests behave the same way and stay short.

MineAddressTest keeps a MockServer field that it starts through TestApp.startServer() in @Before and stops in @After. Its listSetDefaultDeleteEditAndAdd test calls TestApp.storeUser(app) and TestApp.start(), then clicks R.id.tab_mine before it reaches the address screen. At the bottom of the class are two static helpers. The first is text(View row, int id), which returns null when the row is null. The second is grantAsked(Application, Activity). It takes the last requested permission from the activity's shadow, grants it on the application's shadow, fills a result array with PackageManager.PERMISSION_GRANTED, and calls onRequestPermissionsResult.

The same pieces appear in other test classes with small differences. MineOrderTest has its own text without the null check. PublishTest has allowAsked, which leaves the result array at zeros. MineOrderTest also runs a FixedAnswers server in place of the mock and stops whichever of the two is running. I want all of this in TestApp. Server setup becomes a JUnit rule, TestApp.ServerForTest, built on ExternalResource. It starts the mock in before() and in after() stops the mock and any fixed-answer server that has replaced it, checking each for null. A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and gain nothing from inheritance. A rule also keeps the lifecycle in one place, including the case where a test swaps the mock for a fixed-answer server partway through.

In this class, the field becomes a public final @Rule named server, and the Before/After imports and the MockServer import go away. The helper text is imported statically from TestApp. For that to work here, the shared text has to keep the null-safe behaviour, because this test's row lookups may return null. The shared version must keep the null check rather than MineOrderTest's shorter form. grantAsked moves to TestApp as grantAsked(Activity) and gets the application from RuntimeEnvironment itself. It should keep filling PERMISSION_GRANTED, since the zeros PublishTest used only happen to match. The login-and-tap sequence becomes TestApp.startToTab(R.id.tab_mine), which stores the user, starts the app and clicks the tab. The app variable stays because the test still uses it later.

Once the helpers are gone, some imports in this file may be unused, such as PackageManager, ShadowActivity, and possibly View or shadowOf. I need to check what the remaining pick helper and other code still use before removing anything. The other test classes need the same conversion, and their local helpers need to be removed so they do not shadow the static import.

No behaviour of the app changes, so the test is the check. It should run exactly as before: list, set default, delete, edit with the permission grant, and add. It should also leave no server bound to the port between tests. That is the point of after() handling both servers.